The seven-version main screen is hard to read and maintain. Its names mislead: the power state is called "deviceOff" even though 1 means on, the back-key result is called "confirm connected" when it means disconnected, and temperature command pieces have names that say nothing about left or right. The fault-code prompt is also built twice in identical branches. I want this code tidied so its names say what they hold, in line with the sibling main screens getting the same cleanup. Nothing the user sees or the device receives should change.

Right now the activity tracks power in a field named deviceOff. It starts at 2 and is set to 1 or 0 by the power button and by the version helper after a status refresh. Since 1 means on, the name is backwards, and anyone reading the set_power_off branch has to translate it in their head. The setter, setdeviceOff, has the same problem and odd casing. I will call the field mPowerState and the setter setDevicePower. The helper calls the setter for version seven, 13 and 14, so that call site has to be renamed too or the build breaks. The starting value of 2 stays. It means the state is unknown, and in that state the power button matches neither branch and does nothing, which I am not changing.

In onKeyDown the result of bleDisConnect(true) is stored as isConfirmConnected. The comment next to it says the connection has been dropped, and the code finishes the activity when the value is true, so isDisconnected is the honest name. In initData the first preference lookup, read from "onclickble", is stored as halfHidePhNum. Its value is really the key for the saved device name, and the existing comment already says so. Calling it deviceKey makes the title fallback readable: use the stored name, otherwise the key, otherwise leave the title alone.

Both temperature command builders, gotosetTem and the unit-switch path, use bdumpPower, setOneTemp, onetemp, mRset and setOneTempr. None of these says which side a value belongs to. I will rename them builder, leftHex, rightSet and rightHex, matching what the other main activities are moving to, so the three screens read the same way. The logic has to stay exactly as it is. Versions one to four send "03", then the left hex, the right hex and the unit. The newer listed versions, including 13 and 14, send "03", the left hex and the unit. In the unit-switch path the right value is clamped to the small Celsius range first and then replaced by the clamped Fahrenheit value when the current unit is °C. That order looks odd, but it is current behaviour, and a pure rename must not touch it. In setColdModeV6 the local i becomes coldMode. The version-six hot-mode override that forces it to 0 stays.

The fault prompt at the end has a branch for versions eight and nine and an else branch. Both build the same PromptDialog with the same title, content and neutral button. Keeping both only invites someone to edit one copy and miss the other, so I will collapse them into one unconditional build. Every version still gets the same dialog.

I am deliberately not restructuring the long version-comparison chains into sets or a when, though they beg for it. Doing so in the same pass would mix a behaviour-sensitive change into a rename, and any slip in the version lists would change what bytes reach the device.

A test should pin down the written strings: "0600" and "0601" from the power toggle, along with the icon swap and the seek bar lock; the two command layouts from gotosetTem and the unit switch for one version in each family; and that the fault dialog appears for versions eight and nine as well as the others. It should also check that a refresh on version seven, 13 or 14 still updates the power state through the renamed setter, and that back-press finishes the activity only when the disconnect result is true.